The Singpass personal-data call in the eSIM upgrade activity no longer matches the current storage and view-model APIs. The old property access and argument names are out of date, so the screen won't build. It must compile again and send the same "change_sim" request as before.

Today callAPIPersonDataSingpass reads the temporary session id through a `sessionIdTemp` property on m1Storage. It then calls singpassViewModel.postPersonalData with named arguments `password`, `oldAddress`, `oldPostal`, `oldSim`, `hasPermission` and `type`. Those names probably no longer line up with the current declaration, since named arguments must match parameter names exactly. Storage also appears to expose getters such as getSessionIdTemp() now, not properties. Other callers (the fragment, OTP, payment dialogs) are being moved to the same getter style, so this should follow suit rather than use a local workaround. I'll switch to getSessionIdTemp() and rename the arguments to `activationCode`, `msisdn`, `sim`, `activationToken`, `isESim` and `sourceFlow`. Every value stays the same.

The renaming pairs each old name with a new one by position, not by meaning. I still need to check against the view-model signature that each empty string lands on the parameter I intend. A null session id still goes out as an empty string through orEmpty(). Whether getSessionIdTemp() also clears the stored id, as the comment says, still needs a look. A test should pin down the request: the code, empty strings, isESim false, sourceFlow "change_sim", and the stored session id or an empty string.